The soft-input layout listener has statements whose results are thrown away. One computes the absolute width of the visible frame. Another, inside the cutout loop, looks up the status bar height resource on every rect and never uses it. They make the code harder to read and do pointless work on every layout pass. They should go, with behaviour left exactly as it is.

In onGlobalLayout the listener gets the window's visible display frame. It then evaluates Math.abs of the frame's width and discards the result. Later, for each cutout bounding rect, it looks up the "status_bar_height" dimen through ActivityHolder. If the id is positive it calls getDimensionPixelSize, but nothing is assigned. Neither value feeds into visibleHeight, fringe.margin, fringe.height or the left/margin logic that follows. I also don't expect either call to have side effects the code depends on. So deleting them changes no outcome. It just saves a resource lookup per rect on each layout. I'm not wiring the status bar height into the fringe math. That would be a behaviour change and needs its own justification.

The same kind of clean-up applies elsewhere: the unused concurrency computation in DownloadManager's static block, and the discarded "title" lookup in LuaCall. A test should confirm the reported keyboard height and fringe values are unchanged for devices with and without a display cutout.